On the home screen, the study grid sits inside a horizontal scroller, and Home sizes it for its cards. Nothing checks that the grid really lays out at that width rather than collapsing to nothing or ignoring it. A test should cover this.

The existing home test opens Home, checks the visible texts (course name, chapter titles, "50 %") and checks that the banner pager has one page with a drawable. Nothing looks at the studylist GridView. A GridView inside a horizontal scroller is probably measured without a width limit. That kind of layout can collapse to zero or ignore the width set on it, so I want a check on the laid-out result.

I will get R.id.studylist as a GridView and assert two things: its laid-out width is greater than zero, and it equals getLayoutParams().width. I compare against the layout params rather than a width I work out in the test, so the test does not copy Home's card arithmetic. It follows whatever pixel width Home assigns. If the params hold MATCH_PARENT or WRAP_CONTENT instead of a real width, the equality fails, because the real width is positive. The test therefore also requires an explicit width. The only other change the test needs is the GridView import.